The change-dimension screen no longer fits the rest of the image tools. Its activity base class, discard dialog, result sheet, Glide loading, intent extra reading and back-press registration all go through helper types with unclear names and positional fields. It also reads the image model through old property names (a size field and a non-null path), while the model now exposes a file size and a path that may be null. The screen should rely only on standard AndroidX and Glide APIs and on the model as it stands, while behaving exactly as it does today.

Today `ChangeDimensionActivity` extends `s7`. It reads its `NewImageInfo` from extras through `BundleUtils.getParcelableCompat` and formats `imageInfo.size` into `sizeLabel`. It assigns `imageInfo.path` straight to `imagePath` and registers the back callback with `onBackPressedDispatcher.a(...)`. After rotating a bitmap it builds the display request by hand: it takes a request manager from `a.c(this).g(this)`, wraps it in `DA0` with `Drawable::class.java`, and chains `.y(rotated)`, `.a(NA0().d(mC.c))` and `.v(resizeIv)`. The discard dialog and the resizer sheet both start from `k3(this)`. The discard dialog sets its message and cancelable flag by writing `params.f` and `params.k`, then adds its buttons with `d(...)` and `c(...)`. None of this says what it does, and the model reads break against the current `NewImageInfo`.

The fix is to say each of these things in the standard vocabulary. The base class becomes `AppCompatActivity`. Bundle reading goes through `BundleCompat.getParcelable`, which keeps the typed, version-safe lookup the old helper offered. The back callback goes through `addCallback(this, backPressedCallback)`. The Glide chain becomes `Glide.with(this).load(rotated).apply(...).into(resizeIv)`. A plain `load` already yields a Drawable request, so this matches the explicit `Drawable::class.java`. The request options should match what the sibling rotate-flip-crop screen now uses in place of `NA0().d(mC.c)`, which is `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. That makes sense for an in-memory bitmap that should not be written to the disk cache. Both dialogs move to `AlertDialog.Builder`. `params.f` maps to `setMessage`, `params.k = true` probably maps to `setCancelable(true)`, and `d`/`c` map to `setPositiveButton`/`setNegativeButton`. `DialogButtonListener` keeps indices 0 for Yes and 1 for No, so the code that tells the buttons apart stays the same.

The rotate-flip-crop screen aliases `AppCompatActivity` as `BaseActivity` so that it can keep its old base-class name. I could do the same here, but an alias would only hide the real type. This class has no existing local name to preserve, so I extend `AppCompatActivity` directly.

For the model, I read `fileSize` instead of `size`, and I read the now-nullable path with `orEmpty()`. That keeps the existing rule that an empty path skips `loadImage`, which leaves `sourceBitmap` null and both fields blank. A missing path now lands in the same branch instead of failing. Missing extras, or extras without a "resizeInfo" entry, still fall back to a fresh `NewImageInfo()`. The lazy creation of `FileSizeFormatter.instance` before `format` stays where it is. The formatter takes a `Long`, so `fileSize` has to be a `Long` on the model, and I should confirm that.

Other places have to agree with this. The `common` binding and listener classes (`ChangeDimensionBinding`, `CheckedChangeHandler`, `DialogButtonListener`, the back-pressed handler) must accept an `AppCompatActivity`-based `ChangeDimensionActivity`. The photo picker, which builds `NewImageInfo` with `path` and `fileSize`, hands the object to this screen under the "resizeInfo" key, and I need to check that the key and the Parcelable type still line up. The resizer sheet's own code past the builder line probably uses more of the old builder's members. I need to look through it and convert each one to its `AlertDialog.Builder` equivalent.

A test should pin down several points. Launching with and without "resizeInfo", and with a null or empty path, must show no image and leave the fields blank. The size label must come from `fileSize` and match `SizeText.fromBytes`. After a rotation, `resizeIv` must show the rotated bitmap. The discard dialog must be cancelable, with Yes dispatching index 0 and No dispatching index 1. Back press must reach `backPressedCallback`.